The draw detail screen decides whether to show plain raffle rows or raffle results with balls by checking every raffle in LotteryList, not just the ones belonging to the lottery on screen. So an unrelated lottery's raffle with ball sets can make the screen show the wrong kind of raffle data. The decision should depend only on this lottery's own raffles.

Today, when lottery.raffles is non-empty, DrawDetailViewModel checks LotteryList.raffles.all { it.ballSets.isEmpty() }. If that holds, it fetches plain rows with getRafflesFromResult(resultId, revisionId) and posts them to rafflesResults. Otherwise it publishes child results with balls, with duplicates removed. The check covers the whole global list. So one raffle with ball sets anywhere flips every lottery with raffles onto the balls path, even one whose own raffles have no balls. The comment says the same thing, so it describes the bug rather than the intent.

The smallest fix is to narrow the list to entries whose id is in lottery.raffles, then apply the same all-empty test, and reword the comment to match. This probably relies on lottery.raffles holding raffle ids, which still needs a look. One edge case is an id with no matching entry in LotteryList. If none of the ids match, the filtered list comes up empty, all() returns true, and the plain path runs. That seems a reasonable fallback. A test should use two lotteries, one with ball-set raffles and one without, and check that each one picks its own path.